When the product API call returns a non-2xx HTTP response, the presenter still hides the loading indicator and tries to parse the body as if the call had succeeded. The server error never reaches the view. Failed responses should be reported through the view's normal Retrofit error handling, so users see a proper error and not a silent or broken result.

In the else branch of the product request's observer, the presenter hides loading and goes straight to converting jsonObjectApiResponse.body() with JsonConverter.toOrgJson. A Retrofit Response is delivered to onNext even when the status is not successful. In that case body() is probably null, and the error payload sits in errorBody. So the parse either throws or yields nothing useful, and the actual HTTP failure is lost. The view already has handleRetrofitError, which is probably the path onError takes for network exceptions.

I will check isSuccessful() right after hideLoading() and, on failure, wrap the response in retrofit2.adapter.rxjava.HttpException and pass it to handleRetrofitError, then return. That reuses the existing error handling and does not invent a second one. The import must come from the adapter package the project uses. A test should check that a non-successful response calls handleRetrofitError once, and that a successful response still parses as before.